Sending a message with attachments rejects any file smaller than 50 KiB. Small photos taken with the phone are perfectly valid, but they block the whole send with a "Fehler" notice. Only files above 50 MiB should be refused. Small attachments should go through unchanged, because legitimate compressed pictures regularly fall under the lower limit. The activity test should confirm both cases: an oversized file blocks the send, and a small one is sent.

Today the view model checks each encoded attachment's length against 51_200L..52_428_800L inclusive. Any file outside that range, including a 20,000-byte photo, sets anyInvalidAttach, stops uploading and shows the error. The lower bound is the bug, so I want only the upper bound left: reject when a length is above 52,428,800. The inclusive 50 MiB ceiling stays as it is, and a file of exactly that size still passes. I keep the check in the same place rather than moving it to attach time, so the send-time dialog behaves the same as before. While in the view model I also let cancelRecording discard an in-progress Recording, not only a finished Recorded one.

The existing test attaches only a 20,000-byte file and expects "Fehler". Once the fix is in, that would send, so the test has to change. I'll also attach a sparse 52,428,801-byte file, created with RandomAccessFile.setLength so the test stays fast. With both attached, the test should still see the error and no post. Next it dismisses the dialog, removes the last attachment and sends again. It should then reach "Erfolg" with a single post whose "file1" part is exactly 20,000 bytes. That pins down both that a small file is accepted and that its full length arrives. The doc comment changes to match.